Several profile and "mine" screens show controls that do nothing useful in the current state. A profile that already lists posts still offers 发布动态. A user who has received no gifts still gets a 收到的礼物 entry, in the profile header or on the data page. The mount preview animation area appears with no dress effect to play. A guest is offered 复制ID with no ID to copy. In the dress centre, mount-only buttons and the generic preview show on the head-frame tab. Each control should appear only when it applies, so people don't tap dead entries.

The tests as they stand only check the happy paths. The gift test reaches 收到的礼物 through Session.tap, and I'm not sure that helper checks whether the view is shown at all. The posts test checks the adapter data but says nothing about the 发布动态 entry, issue_dynamic_ll. So the screens could be showing every one of these controls all the time and nothing would catch it. My guess is the layouts leave them visible by default and the activities never hide them when the condition fails. The fix on the app side goes in the activities and layouts, which are other files. This file's job is to pin the behaviour down from both sides.

For the positive case I switch the gift entry to the file's own tap helper. That helper asserts isShown and isEnabled before tapping, so the test proves 收到的礼物 is really offered once a gift has arrived, and not just reachable by id. For the negative case I open the sender's data page, probably through the existing dataPage helper, and check the sender's own view. The sender received nothing, so 收到的礼物 should not show.

The tricky part is that receive_gift_view can appear in both the header and the data page. findViewById only returns the first match, so a check on it could pass while a second copy is still visible. So I want a small recursive anyShown that walks the decor view and returns true if any view with that id is shown. It visits children first and then tests the node itself, and a plain View, not a ViewGroup, just falls through to the id check.

On the same page I also assert that mound_preview_svga is not shown, since that user has no dress effect. In the profile test I assert that issue_dynamic_ll is hidden once the list holds one post. Related checks belong in the mine-centre tests: a guest doesn't see iv_user_copyid, and on the head-frame tab the mount buttons and dress_preview stay hidden. The tests need to hold both states: the entry is shown and tappable when it applies, and hidden everywhere in the view tree when it doesn't.